The play-time limit is unreliable. Setting the limit more than once starts extra counters, so play time can build up faster than real time. If the network happens to be down when the limit is reached, the reminder is skipped for good and the check stops. A count left over from an earlier day, such as after midnight, is not cleared. The limit should give one accurate daily count and always show the reminder once the network is back.

Each call to the setter stores PreventTime and HourTime, then starts a new anonymous thread. Nothing stops an older thread, so two calls leave two loops sleeping 6 seconds and adding to GametimeLenth. When GametimeLenth reaches PreventTime * 60, the loop sets flag to false before it checks the network. If the network is down at that moment, the loop ends without calling ShowPreventAddiction. After each sleep the count simply carries on, even when the date stored under "GameDate" in mPrefer is no longer today.

I will keep the thread in a static field, mCounter. The setter still updates PreventTime and HourTime, but it returns early if that thread is alive. The running loop reads PreventTime on every pass, so a changed limit takes effect without a second counter. This is simpler than stopping and restarting the thread, and it keeps the count. I will only enter the threshold branch when Utils.isNetworkAvailable is true, so the loop keeps polling while offline and shows the dialog once the network returns. After each sleep I will compare getdate() with the stored GameDate and set GametimeLenth to 0 if they differ.

Edge cases: a limit of 0 makes the live thread return on its next pass. A new limit set while that thread is still alive, sleeping, is picked up by it rather than dropped. The alive check is not synchronized, which is probably fine if the setter only runs on the main thread, but the callers still need a look. Tests should check four things: calling the setter twice gives one thread and one increase per counted sleep; a change of limit is honoured; being offline at the threshold delays the dialog instead of skipping it; a changed date resets the count.